The drop-commit request serializer reaches for its unknown-field-index failure and its nullable-field wrapping through helper names that the other serializers in the project no longer use. It should go through the same shared helpers as its siblings. That way every serializer fails the same way on bad input and treats optional fields the same way, and the code stays consistent.

Right now, when `deserialize` gets a field index outside 0 to 5, it hands it to `ThrowingHelper.throwUnknownFieldIndex`. The `null` return after that runs only if the helper returns. `childSerializers` wraps `capturedAt`, both sensor tilts and `textOverlays` with `ScopeProvider.nullable`. Sibling serializers like the new `MyTodaySerializer` and `MemberEntrySerializer` already call `ko4.c` for unknown indices. I'll switch this file to those two helpers so it stops depending on the older names. `CircleStreakSerializer`, `WispWidgetStateSerializer` and `DropTextUpdateRequestSerializer` get the same switch. The last one also needs its `serializers` array typed as `Lazy[]`, since it calls `getValue()` on the elements.

I'm keeping the structure exactly as it is. `pendingId` and `isOneView` stay unwrapped. The serializer order still follows the descriptor order: pending_id, is_one_view, captured_at, sensor_tilt_x, sensor_tilt_y, text_overlays. `textOverlays` still takes its inner serializer lazily from `serializers[5]`. The fallback `return null` stays, because it is still reachable if `ko4.c` returns. I still need to check that `ko4.c` throws for any index. A test should pin down that an out-of-range index fails deserialization, and that null values for the four nullable fields round-trip.